When a favourited song is saved again with changed details, such as a new name after the server renames it, the stored favourite should show the new details. A rename should not leave a stale copy, and it should not add a second entry.

The favourites test currently marks songs 2 and 3 as favourites through the presenter and waits until the stored ids are exactly 2 and 3. It never saves a favourite a second time. Nothing checks what happens when `db.saveFavorite` gets a song whose id is already stored but whose fields differ. The insert probably ignores the conflict, or fails on it, so the old name stays in the table. I need to check the DAO's conflict handling and make a save of an existing id replace the row.

I will pin this down in the existing test, right after the "saved" wait. It saves `song(2)` copied with a new name, blocks on the result, and then reads `getFavoriteDao().getFavorites()` to assert that the entry with id 2 has the new name. The merge step that follows still expects `false, true, true` for songs 1 to 3. That covers the edge case that matters: replacing the row must keep the song a favourite, and it must not drop it.